FamilyMonthlyBirthFragment no longer compiles against the current base classes and LiveData API. The birth-month observer is passed a plain function object where an Observer is expected, and the toolbar accessor it calls no longer exists under that name. The fragment needs to build again without any change to its behaviour.

In onCreateContentView the fragment observes mViewModel.birthMonth by handing it a ViewBehaviorFunction(this, 1) directly. It probably compiled before only because that class was accepted as an observer, and the observe call now takes an androidx.lifecycle.Observer. The same migration is under way elsewhere: UserManager now takes a real Observer, and ChatInputController wraps its callbacks as Observer(...::invoke). I follow that pattern and wrap a bound reference to ViewBehaviorFunction's invoke in Observer. The alternative is to make ViewBehaviorFunction implement Observer, but that touches a shared class that other call sites probably use. The wrapper keeps the current dispatch exactly as it is.

setupStatusBar calls toolbarView(), and the base class probably exposes this as getToolbarView() now, so I switch to that. The rest of setupStatusBar and the admin-only click wiring stay as they are. A build check is the main test. A light behavioural check should confirm that a date picked through DateSetListener still reaches the observer and updates the label.